The game's weapons and fire controls cannot be driven directly by tests or by the view. Input reaches the gun only through thin forwarding methods on the engine. The fire key is also unreliable on a touch device, because the view does not hold focus in touch mode. Allies arrive too rarely as well. The goal is input handling that works and can be tested, and allies that spawn more often.

Right now ZombieRoadrashEngine wraps BulletGenerator with four pass-throughs: pointerPressed, pointerReleased, keyPressed and keyReleased. They add nothing, and tests that want to check a gun's bullets or loading counter still need to reach the generator itself. I'll expose the generator through an accessor. Then I'll drop the wrappers rather than keep both paths, and point the activity's onTouchEvent, onKeyDown and onKeyUp at the generator. keyReleased currently gets the keyCode passed as both arguments. The second one is the game-key slot, so I'll pass 0 there instead, which probably still needs a check against how BulletGenerator reads it. The view only calls setFocusable, so D-pad centre may not arrive after a touch. I'll make it focusable in touch mode and request focus after setContentView.

ALLY_EVERY goes from 120 to 60 updates so allies show up twice as often. The spawn comment stays accurate. The new tests should cover several things: the rifle firing once per tap and reloading after getWaitLoading frames, the SMG loading faster, the weapon ability halving the load time, the shotgun's three-bullet spread, the rocket being slow and heavy, bullets hitting zombies but not bats or downed zombies, bullets being dropped once off-screen, and taps outside the fire button firing only in accelerometer mode.